The upgrade-message click listener in the sender package still depends on several unrelated helper classes: one under androidx.f.a.a, one under io.netty.handler.flow, and XorStringCodecB. It also uses the older `ClassLookup.hash` call to drive its state switches. Those helpers are being dropped from the project, and other utilities are moving to a single `ClassLookup` entry point. This listener needs to follow them so it keeps compiling. Behaviour must stay the same: showing the upgrade list returns normally, and the send action still sends the stored apk list through the buddy sender.

Both listener methods run a `while (true)` loop over a `switch`. The loop hashes the state string `miles_YFC` with `ClassLookup.hash` and XORs the result with a per-method key: 0xdc81 in `onShowUpgradeList` and 0x1abda8 in the second method. Some cases guard their state transition with a call into an outside helper. `onShowUpgradeList` calls `_u6dfu6e3u6e5u6e2u6e4` from io.netty.handler.flow. The send path checks `_u6e3u6e0u6e8u6e5` from androidx.f.a.a and then calls `XorStringCodecB.touch()`. The meaning of these names is unclear, and nothing in the listener needs them beyond a `>= 0` comparison and a side-effect call.

The other utilities, such as ImageUtils and the broadcast receiver, are moving to `ClassLookup.hashOf` for the switch and `ClassLookup.computeKey()` for the side-effect calls after these guards, and are dropping many imported helpers. I will do the same here. Both switches will use `hashOf`, the two guard conditions will become `computeKey() >= 0`, and the bare `touch()` call will become a `computeKey()` call whose result is ignored. That lets me drop the three imports. The `android.support.v4.media` import stays, because `_u6e0u6e1u6e2u6e0._ۣۣۣۣ۟()` is still called. I could write each guard as a plain `ClassLookup.computeKey()` call, since `ClassLookup` is already imported, but I am using the fully qualified form in the conditions for now. The shorter form would work just as well.

The main risk is the case labels, such as 1728779, 1732539, 45 and 1776. They only match if `hashOf` returns the same values that `hash` did for these state strings. I still need to confirm that in `ClassLookup`. Otherwise the loops could spin forever or take the wrong branch. The guard branches also depend on the sign of `computeKey()`. If it returns a negative value, control falls through to code below the `if`, so I need to check that this path still reaches `return` too.

A test should cover both methods. It should check that `onShowUpgradeList` terminates, and that the send action calls `buddySender.sendMessage` with `apkListMessage` and then exits. The test needs both fields set to non-null values, because the comment on that case requires it.